When I open a Google Places result I have already saved, the viewer still treats it as unsaved, so I can't delete it and I'm offered to save it again. The viewer should recognise saved places so the save and delete actions match what is actually stored.

Right now the viewer decides whether a place is already saved by calling mDbManager.isGplacesPOIsaved(mGplacesItem.mId), and it sets mGplacesPOI and mPoiAlreadySaved from the result. The lookup key is the wrong one. The code's own note says the place is matched by its Places id, but saveGplacesPOI stores the photo reference, so the id never matches a stored row. The lookup therefore always returns null, even for a place that was just saved. My fix is to pass mGplacesItem.mPhotoRef so the query uses what the save path writes. The code suggests an alternative: make saving store the Places id instead. I'm not taking it, because that would change existing stored data and other readers of that field. Those readers still need a look.

There is an edge case to check. If a place has no photo, mPhotoRef may be empty or null, and the lookup could match the wrong row. I should check how isGplacesPOIsaved handles that. A test should save a Places result, reopen it, and confirm it is treated as saved so delete works. The planner test being added covers that flow.